The OpServe wire protocol's field ids are written as bare numbers scattered across the server, the tty admin commands and the OpsManager client: 0 for the root, 100 for the method, 200 for a server state, 300 for UI parameters and 400 for the host id. This makes mismatches easy and the code hard to read. The ids should be defined once in the OpServe request handler and used by name on both sides, with the protocol itself unchanged.

In OpRequestThread, the request loop already switches on named ids such as UI_PARMS. The server-registration subdirectory, however, is matched as a literal 200. The register reply is also built with a root id of 0, while HOST_ID is already named. Clients duplicate all of these numbers, so the server's dispatch and the clients' builders are tied together only by convention. I will match the state subdirectory against ServerState.STATE_DIR, since ServerState owns that record. The reply root will use OP_ROOT. These constants have to be public on OpRequestThread so the tty commands, the opserve List command and OpsManager can import them. I prefer this to a separate constants class because the handler is the thing that defines the protocol.

The values must stay 0, 200 and so on, or old clients break. A test should check that register returns a root with id OP_ROOT holding a HOST_ID child. It should also check that a STATE_DIR subdirectory is still parsed into a ServerState. The literal 500 in the tty List command probably still needs a look.